The suspend-lambda classes in app.live, such as TimeSpentAudioReport, are typed against a `coroutine.Resumable` continuation. They also pull `ResultKt` from an unrelated ML Kit internal package. The standard Kotlin coroutine machinery hands them `kotlin.coroutines.Continuation` objects. These classes should take and cast to the standard Continuation type and use Kotlin's own ResultKt. That way they interoperate with normal Kotlin coroutine callers and no longer depend on a vision library's internals.

Today TimeSpentAudioReport's constructor takes a `Resumable completion` and passes it to `super(1, completion)`. Both branches of `invoke` cast the incoming argument to `Resumable` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The `variant` field picks which merged lambda body runs, case 0 or the default. `ResultKt` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an odd place for a coroutine result helper. If the caller passes a real `kotlin.coroutines.Continuation` that is not a `Resumable`, the cast throws ClassCastException before anything is recorded.

I'm switching the imports to `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. I'm changing the constructor parameter and both casts to `Continuation`, and updating the comment to match. I'm not adding an adapter that wraps a Continuation into a Resumable. The simplest consistent fix is to use the standard type everywhere. The sibling classes LiveSourceReport, FriendListCountAction, LiveSourceSyncAlt and LiveSourceSyncTask get the same edit so that the package agrees.

`AbstractSuspendLambda` itself needs a look to confirm its constructor accepts a Continuation. Any code that constructs these classes with a Resumable will need updating too. A test should invoke each variant with a plain Kotlin Continuation and check that it runs the right body without a ClassCastException. It should also check that passing a non-Continuation still fails at the cast.